Circular avatars in the people-search list, and in the other places that crop images to a circle, still build the crop transformation from a plain Context. The transformations library the project uses probably expects Glide's shared bitmap pool instead. Avatars need to keep loading as circles, with rows still falling back to the default avatar when there is no photo.

Right now `SearchPeopleAdapter` loads `entity.user.photo` through `glide.using(new GlideImageLoader(context))` and passes `new CropCircleTransformation(context)` to `bitmapTransform`. When the photo is null, it sets `R.drawable.default_avatar` directly. The transformation should be given Glide's `BitmapPool`, probably because that is the constructor the library version in use relies on, and it lets the crop reuse pooled bitmaps. The `glide` field seems to be a request manager, which probably has no way to reach the pool. So I'll use `Glide.get(context).getBitmapPool()`, which means importing `com.bumptech.glide.Glide` here. I could hold one transformation instance per adapter, but the same one-line swap is going into `MyFollowFansAdapter`, both dynamic-list adapters, `InformationTagAdapter` and several activities, so I'll keep it the same everywhere.

The null-photo branch, the placeholder and `dontAnimate()` stay as they are. Files like `PersonDataDetailActivity` and `RecordDynamicDetailActivity` still need a look to confirm they already import `Glide`. A test should check that a search row with a photo shows a circular avatar. It should also check that a row without a photo, including a recycled one, shows the default avatar.